The car type dialog fetches car types over the network, but that request keeps running after the dialog goes away. A late reply can then update a dialog that no longer exists. The request should end with the dialog, as other screens' requests do.

In CarTypeDialog, net() builds the getCarType call through ApiManager.changeNet and subscribes a BaseSubscriber. Its success path fills the list and calls adapter.notifyDataSetChanged(). The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a reply that arrives after dismissal still runs the callbacks against a dead dialog and its context. The fix is to pass that subscription to getCompositeSubscription().add(...), which the base dialog class probably clears when the dialog ends. I am making the same change in RouteActivity's get() and in SelectLocationDialog's search.

I prefer the shared composite to a field with manual unsubscribe in a dismiss hook. That would repeat per-class teardown the base already seems to own. I still need to check that AbstractAllDialog really unsubscribes the composite on dismiss or destroy. A test should open the dialog, dismiss it before the response arrives, and confirm the adapter is never notified.